The touch listener on a blogger card's video player reads the touch action through an unclear helper imported from p7.u0_2. Readers cannot tell what the check means without tracing that code. The ACTION_DOWN check that starts the card swipe should read clearly.

Today, when the player view sits at least four parents deep, the listener calls u0_2.c(event). If the result equals MotionEvent.ACTION_DOWN, it asks the activity's touchHelper to start a swipe on the view holder, so a drag that begins on the video moves the card. The name u0_2.c says nothing. From the comparison it is probably the masked action, but that still needs a check of its body. If it returned the raw getAction() instead, multi-touch pointer bits would differ from a masked read. ACTION_DOWN is pointer 0, so the result should be the same either way.

I'll switch to MotionEventCompat.getActionMasked from androidx.core.view. It is a named, documented call that says what is compared. I could call event.getActionMasked() directly, and that may be simpler if the minimum SDK allows it. The compat call keeps the same style as before. The import of p7.u0_2 goes away. Other users of that helper still need checking before anyone deletes it. A test should confirm that ACTION_DOWN starts the swipe, that other actions do not, and that nothing happens when the view has too few parents.